When someone types quickly in the search box, each keystroke can start its own search, and the replies can arrive out of order. A late reply for an earlier, shorter key can then replace or append to the list for the key actually in the box, and it can also bump the page counter. Only replies for the newest search should affect the results list and its paging. The user should see results for what they typed.

Today search() trims the input and, if it is non-empty, calls SearchApi.search with the key, curPage and "10", passing the shared netHandler. The reply code calls setDatas(users, curPage == 1) and then increments curPage after every list response. So any reply that is still pending for an older key lands in the same list and advances the same counter. If "寻" and "寻人" are both searched, the "寻" reply can overwrite the "寻人" results or push paging ahead. netHandler probably serves other requests too, so I do not want to cancel it.

My plan is to give searches their own handler field, searchHandler. When curPage is 1, which means a fresh key, I call onDestory() on the current search handler and replace it with a new MyBiquHttpResponseHandler. onDestory probably drops the handler's reference to the activity, so replies bound to the old handler get ignored. Later pages reuse the same handler so scroll loads still count. I also reset the handler when the key is empty and curPage is 1, before switching to the recommend UI, so a late reply cannot fill the list over the recommend grid. In the teardown path I destroy and null searchHandler next to netHandler, and I update the comment about the counter advancing.

The test should set "寻" and then "寻人" right after each other, wait, and check that the list shows only the "寻人" results, with paging starting from page 1 of that key.